The app's start now adds a users row for the visitor, so tests that insert the settings' user row themselves collide with a row that already exists. The tests should rely on the row the app's start adds, and still pass where they need a name on that row.

Several tests insert a users row for the settings' userId with a plain INSERT, on the assumption that only signing in writes that row. The app's start now adds the visitor's row, so those inserts probably fail on the existing id. In the roaster tests the insert only exists to give saved roasters an owning user, so I drop it there and reword the comments to say the row comes from the app's start. RoastPageTest also gains a check that the linked roaster is saved under visitorId.

DetailViewModelTest is different. It writes the name 'Ann', which the curve rows then match. I could delete that insert too, but the name would be lost. INSERT OR REPLACE writes the row with the name whether or not the visitor row is already there. One caveat: replace deletes the old row first, so any rows cascading from it should still get a look. The test should still show the saved curve under Ann.